Local variable names in the shopping list fragment are unclear or inconsistent. One is a capitalised "Ingre" and another is a numbered "e2" for a lone exception. This makes the code harder to read. They should get plain, conventional names, and behaviour should not change.

In ShoppinglistFragment, the loop over saved recipes collects each recipe's ingredient strings into an ArrayList called Ingre. It then passes that list to ItemObjectShoppingList along with the name and id. The capital letter makes Ingre look like a type, and the abbreviation is unclear. Further down, the typeface loader catches the asset failure as e2, even though no other exception variable is in that scope to clash with. I'm renaming these to ings and e. The name ings matches the getIngs accessor that the shopping list adapter reads.

This is a pure rename, so the logic stays as it is. The list is built in the same order, the same constructor is called, and the typeface fallback still just prints the stack trace and leaves typeFace null. The rename is part of a wider cleanup of similar names in the adapters and search results. No new test is needed beyond checking that the project compiles and the shopping list still shows each recipe's ingredients.